The tab pager adapter passes a bare magic number for its fragment lifecycle behavior to the superclass, with a comment explaining what the number means, and `getItem` uses a pointless temporary. This should read clearly without changing behavior, so that only the visible page is resumed.

`TabPagerAdapter` calls the `FragmentPagerAdapter` constructor with the literal 1, and a comment says that this means `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The value is probably correct, but it depends on an inline comment staying in sync with a number. The superclass exposes the named constant, so I pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` directly. The comment then only needs to state the intent: only the visible page reaches RESUMED.

`getItem` stores `fragments.get(position)` in a local and then returns it. I return the lookup directly instead. Neither edit should change runtime behavior. Out-of-range positions still throw from the list, just as before.

A test could check that only the current page's fragment reaches the RESUMED state while neighbouring pages stay STARTED. It could also check that `getItem` returns the fragments in the order they were added with `addFragment`.